When a user with no gender set, or with a country that has no code, edits only their nickname on the profile screen and saves, the save corrupts the profile. Gender is stored as male, and the country gets a bogus "-null" suffix. Saving should leave both fields as they were.

In ProfileActivity the save handler works gender out from the label text. Anything other than the female label becomes 1, so the empty text shown for gender -1 is saved as male. The country is built as the shown text plus "-" plus countryNum. When countryNum is null, because no code was parsed on open and none was picked, that string ends in "-null". updateSuccess uses the same two expressions to refresh mUserBean, so the local copy goes wrong in the same way.

I'll treat empty gender text as -1 and add the "-code" suffix only when countryNum is not null. Both places have to change so the server payload and mUserBean agree. A test should seed a user with gender -1 and the country "Germany" with no code, rename them, and save. It should then check that the name is updated, gender is still -1, and the country is exactly "Germany".